The house keeper team list view model notifies data binding about changes to houseKeeperImg using a hard-coded numeric id. That number silently stops matching whenever bindable properties are added or renamed, and then bound views stop refreshing. Property change notifications should keep pointing at the right property across builds.

Right now the houseKeeperImg setter in HouseKeeperTeamListViewModel stores the value and calls notifyPropertyChanged(8). A comment claims 8 is the data binding id of houseKeeperImg. That only holds while the generated id table happens to give that slot to this property. The ids are assigned at build time across the whole module, so adding or renaming any bindable property anywhere can shift them. Then the notification either goes to the wrong property or to nothing, and the image view stays stale with no error.

The generated constant BR.houseKeeperImg always resolves to the correct id, so I import com.sollenia.dsclient.BR and pass that constant instead. The old comment then has no purpose. The same pattern of hard-coded ids exists in CommentViewNewModel, PropertyPaymentViewModel and HouseViewModel, and I'm fixing those together. Keeping any literal would leave the same fragility in place.

BR.houseKeeperImg only exists if the property's getter is annotated @Bindable. I should check that, or the constant won't compile. A test should set houseKeeperImg and assert that a registered callback receives BR.houseKeeperImg.